The spawn screen has accumulated leftover clutter that makes it harder to read. It assigns the fade animator twice, keeping only the second. It creates its utility helper a second time. It wraps the random theme in a needless string conversion. It still asks each spawn for "cameras" when the entries are really images. It also casts view lookups that no longer need casting. I want this screen, and its sibling screens, tidied so the code says plainly what it does. The background, the fade-in, the counter and the list must behave exactly as they do now.

Right now setupImageBlurBackground reads "main_theme_grad" from preferences. Its fallback is String.valueOf(themeHelper.getRandomTheme()).trim(). It loads the matching game image through Picasso with a blur and logs the URL. The local is called bgID, though it holds a theme code rather than an image id. setAlphaAnimation builds an animator from 1 to 0 and then overwrites it at once with one from 0 to 1, so the first object is thrown away. In onCreate, zUtils is assigned again after the key is trimmed. The spawn's counter and its camera list both read spawn.getCameras(), and the adapter's onBindViewHolder casts the results of findViewById.

None of this is a visible bug. It is noise. The dead first animator suggests the view might fade out, but it never does. The second ZUtils construction suggests the first one is missing. String.valueOf hides the fact that getRandomTheme hands back a String; calling .trim() on it directly only compiles if it does. The casts are left over from before findViewById was generic. I rename bgID to themeCode, keep only the 0-to-1 animator at 2000 ms, and drop the String.valueOf wrapper and the casts. I apply the same cleanup to the other activities with the same setup, such as TipSingleActivity, CameraActivity and MapActivity, so they stay consistent.

I could keep getCameras and only fix the comment. But an accessor named for cameras that returns image resources misleads anyone matching it against getNames. So the spawn's accessor becomes getImages. That means the spawn model and every other caller have to be renamed as well. The counter and the adapter must keep reading the same array, so the comment that they always agree stays true. The names array still has to line up by position and hold at least as many entries as the images.

The risky part is removing the zUtils assignment in onCreate. It is only harmless if zUtils is already set before setupImageBlurBackground and the rest of onCreate use it. That could be through a field initializer or an earlier assignment; CameraActivity plainly has one a few lines above, but this screen still needs a look to confirm. The same check applies to MapActivity. If zUtils were null there, the preference read would fail on every launch. The no-internet path does not touch these views, so it needs no change. The random-theme fallback still only matters when nothing is stored. Dropping String.valueOf changes nothing if getRandomTheme returns a String, and it must for the code to compile.

A test should check several things. The counter text equals the length of spawn.getImages() for a known key. The adapter's item count matches that length, and names bind in order. The background ends at alpha 1 after a fade that runs 0 to 1 over 2000 ms. The background URL comes from the stored "main_theme_grad" value when one is present. Opening the screen with a spawn key must not hit a null zUtils.